HUD9906B0To9999DataType resolves its schema type through a handle name that the current compiled type system no longer contains. Because of this, `type` is unusable and all of its factory methods fail. The interface needs to point at the right handle again so instances can be created and parsed.

Right now the static `type` field in HUD9906B0To9999DataType calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls `resolveHandle("hud9906b0to9999datatype363atype")`. The comment above the field says that if this lookup fails, every factory method stops working. The handle suffixes have changed across the whole type system. SalaryTotalDataType, TextDataType, HUD9906BEntryDataType, HUD9906B0To6DataType and RepresentativeNameDocument all move to new suffixes under the same system name. So the old suffix is probably stale here as well.

The fix is to swap in the new handle, "hud9906b0to9999datatype4bbetype", and keep the system name, cast and class loader as they are. I won't make up a new lookup scheme, because every sibling interface follows the same pattern and the handle has to match the compiled type system exactly. The other interfaces get the same update together with this one. A test should load `HUD9906B0To9999DataType.type` and check that it is non-null. It should then create an instance through the Factory, which should exercise the handle lookup.